No test covers another member's picture that arrives marked as important, so a regression that drops or hides such messages would go unnoticed. When someone else in the channel publishes an important picture, it should still appear as a picture row in the conversation. We want a test that checks this.

The image tests in this class follow pictures from posting through to the full-screen viewer. None of them sends a picture from another member that carries an importance flag. Important messages probably take a different path in the incoming handler or the list adapter, so a picture could be treated as plain text or skipped there without any current test failing. I will write a test that has bob publish the message over XMPP, the way the server would deliver it. I could insert a row straight into local storage instead, but that would skip parsing, and parsing is where an unexpected importance value is most likely to break things.

I will build a Message of type "mg_chat_publish" with a fresh cid and the channel set. The payload, importance "1", subtype "mg_msg_pic" and the sender's jid all go in as MGPacketExtension elements, so the test needs that import. Then I call bob.sendPacket. The assertion waits until pictureRow() returns non-null, which shows that the important picture renders as a picture row. I am not checking the visual styling of importance here.